When the React discover screens inside the home screen ask to hide or show the home's bottom tab bar, nothing happens, and the tab bar stays on screen. The native home should hide the tab bar when React asks and show it again when React releases it, so the discover screens can use the full view.

Today DiscoverBridge keeps an isBackEnabled flag that the React screens switch while they show their own tabs, but nothing outside reads that switch as it happens. NewHomeDetailFragment can send its bottom bar state through NewHomeDetailAction.ShowBottomBar. I can give the bridge a nullable tabBarListener that fires from the isBackEnabled setter, on the UI thread, since React calls arrive off the main thread. The fragment sets the listener in onViewCreated, mapping the value to ShowBottomBar, and clears it in onDestroyView so the bridge, which probably outlives the view, does not hold a dead fragment. I reuse the existing flag rather than adding a second flag for the tab bar, because the two states change together.

One edge case: the setter fires even if the value does not change. ShowBottomBar with the same value should do no harm, but its handling still needs a look. A test should open the discover tab and call hideNavigationTabBar on the native module, then check that homeBottomNavigation is no longer shown. It should then call showNavigationTabBar and check that the bar is shown again.